The scene card menu gets its four labels (copy scene, insert before, insert after, delete) from a separate string-resolving helper instead of the standard Compose resource lookup that the surrounding agent screens use. The labels should come from the app's string resources the Compose way, so they follow the active locale and configuration like the rest of the overview page.

Today SceneMenuContent builds each agentActionItem label by calling StringResolver.resolve with an id from StringResourceIds. That helper sits outside Compose, so the lookup does not go through the composition's resources. It is probably resolved against some global context, which means it may not follow configuration or locale changes. The new overview code already pulls text with stringResource, and the action handler now uses context.getString for its toast. The menu is the odd one out. Since SceneMenuContent is already a @Composable on ColumnScope, I can call stringResource directly. I swap the import and replace the four call sites. I won't pass pre-resolved strings down from the caller, because that would widen the signature for no gain.

The icons, the codes 2 to 5 sent through sceneCallback, danger = true on delete, and the showDelete guard all stay as they are. If showDelete is false, the delete label is never looked up at all. I still need to check whether StringResolver has other callers before dropping it. A UI test should confirm that the four localized labels render, and that delete is absent without showDelete.